The alliance member detail presenter does not read as ordinary RxJava code. It calls single-letter methods on its disposable container and on Schedulers, such as e(), b() and Schedulers.b(). It also uses user-service method names for marking a WeChat friend and for paging member logs that probably do not match the service interface. The presenter should use the standard RxJava calls and the real service methods. It then builds against the project's libraries, and it is clear which thread each request runs on and when subscriptions are released.

Today the presenter follows the usual pattern. It sends a request through ApiServices.getUserService() and maps it with HttpResponseStatusChecker or HttpResponseDataMapper. It observes on AndroidSchedulers.mainThread() and stores the Disposable in compositeDisposable. The problem is the names. The subscribe scheduler is Schedulers.b(), disposables are added with b() and released in onResume2 with e(), and two of the user-service calls are markWechatAdded and getMemberLogs. These are not the public RxJava names. The service names probably do not match what the user service declares, so the file is unlikely to compile, and it is hard to tell what happens. Other presenters and fragments in the project are moving to the same readable forms at the same time.

The fix is a direct rename with no change in behaviour. Schedulers.b() becomes Schedulers.io(), since network calls belong on the IO scheduler. The container's b() and e() become add() and clear(). I want clear() and not dispose(): clear() leaves the container usable for later requests, while dispose() would make every later add() dispose the new subscription at once. markWechatAdded becomes signWechat, and getMemberLogs becomes getMemberLogList, keeping the same memberId, page and page size of 10. The signatures of both service methods still need a look, to confirm the argument order and that the return types fit the existing mappers. The success and error handlers stay as they are.

A test should check that markWechatFriendAdded and the log loader call the intended service methods with memberId and the right page. It should check that showLogs receives the refresh flag unchanged, and that errors from markWechatFriendAdded reach view.showMessage. It should also check that after onResume2 the container is cleared but still accepts and runs a new request.